Edges that run in parallel sometimes come out closer together than the configured spacing. Runs are only spaced against other runs in the same row or column of cells. When runs sit in neighbouring rows or columns, their placement can push them toward each other, and they end up nearly on top of one another. Runs on opposite sides of a node's port are also counted as side by side. Parallel segments that lie outside the nodes should keep at least the spacing between them, so that bundles of edges stay readable.

Today the layouter builds one NodeList2 per channel, keyed by a list of orientation and index. It assigns sides to each channel and sorts it with the EdgeEndComparator. Then it runs a ConstraintSolver on that channel alone, calling solve and then compact. Nothing relates runs of row 3 to runs of row 4. The solver may move a run of row 3 toward the boundary with row 4 while a run of row 4 moves the other way. Where their extents overlap along the line, they end up closer than their spacing, and no step catches it.

There is a second, smaller cause in how each run's extent is built. A run's interval currently goes from `start` to `end`, the centres of its first and last cells. For the first or last run of a link, that reaches past the end anchor onto the other side of the node border. Two runs that leave a node on opposite sides then look as if they overlap, which produces false constraints. I'll build that interval from `exit` to `entry` instead. These already equal `start` and `end` for inner runs and sit at the node border for leaving or entering runs. The outer extent stays `Extent(exit, entry)` as before, and I'll adjust the comment on run construction to say this.

For the spacing across channels, one option is to put every run of one orientation into a single solver. That would make each problem large, and rows that never interact would constrain each other. I prefer a second pass after the per-channel placement, because only then are the locations known. In that pass I look for maximal chains of consecutive rows (or columns) of the same orientation. Each neighbouring pair in a chain must have two runs whose extents have distance 0 and whose locations differ by less than the larger weight, which is probably the run's spacing. I concatenate the nodes of each chain into one NodeList2 and solve it again. The per-channel code moves into a small `place` helper so both passes share it. The pair test goes in a `meet` helper that checks both keys exist.

Edge cases: the keys are Integer indexes, so chains grow by stepping `first` down and `last` up while `meet` holds. Gaps in the indexes simply end a chain. A `placed` set of keys stops a row from joining two chains and stops a chain from being re-placed when the loop reaches another of its rows. A lone row, where `first == last`, is skipped. I don't re-sort or reassign sides in the merged list. Each row is already ordered and rows are appended in index order, which probably matches their order across the line. That needs a check against what ConstraintSolver assumes about node order.

This fixes spacing only after routing. The search itself should also avoid sending a third edge through a gap that holds just two runs. That means PathSearch records, per cell, which links run along its row and column, under new DataKeys entries ROW_RUNS and COLUMN_RUNS. It then charges the bend cost again when a cell has no room for one more run at the spacing. The class comment here gains a clause about neighbouring channels being spaced together.

The test should route three edges from S to T past an obstacle X, below which S leaves room for only two runs. It should then check every pair of segments. No two horizontal or vertical segments that overlap along their length, and whose overlap midpoint lies outside every node, may be closer than 10. This pins down both the cross-row spacing and the narrower anchor extents, since segments at the nodes are excluded.